Across the app there are leftover debug statements that build strings with String.format or StringBuilder and then throw the result away, for example in the bookmark delete loop. They produce no output and only cost allocations on hot paths. Remove these dead statements everywhere they appear.

In BookmarkActionHandler, each iteration of the delete loops calls String.format with the position and id, for both folders and bookmarks. The result is never assigned or logged. These calls look like the remains of log calls whose logger call was taken out while the argument expression stayed behind. They have no effect beyond formatting a string and allocating. The same pattern is in other classes: the thumbnail downloader, the file import/export code, the activities, the list fragment's touch and layout handling, and the SQLite transfer, where the exception message is formatted twice and the first copy is discarded.

I could turn them back into real log calls, but nothing reads them now, so I'm deleting them outright. I'm only removing the bare statements. The repository delete, the cache eviction and the try/catch toast handling stay exactly as they are. String.format with these arguments has no side effects, so behaviour should not change. Existing tests for folder and bookmark deletion should still pass unchanged.